The investment management screen, with its five tabs, still loads its lists through an older request helper. The other list screens are moving off that helper, so this screen should load every tab the same way they do, with each tab's URL, index and parameters kept as they are. The refresh on returning to the screen goes through a call whose meaning is unclear and should be readable. Tapping a record on tabs 0 to 3 must still open the right detail screen for its borrow type, with investId passed as a plain string extra.

When the fragment comes back after a pause and the current tab has loaded before, it casts `tabHelper.getPage(currentPosition)` to `BaseRecyclerViewFragment` and calls `getRefreshLayout().e()`. Any exception is logged and swallowed. Each of `loadTab0` to `loadTab4` clears the shared `params` map, fills in the page number and any filters, and calls `request.fetch(url, index, params, InvestManageBean.class)`. When a row is tapped on any tab other than 4, the click handler opens `InvestMonthirseChildAct` if `borrowType == 3` and `InvestManageDetailAct` otherwise. It does this through `CommonUtils.startActivityWithParcelable`, with key "investId" and a string value.

The screens around this one are moving their list loading to `presenter.post`, and this fragment should not be the last one still using `request.fetch`. The arguments match: URL, tab index, params and bean class. So the responses should still arrive in `onDataReceived` with the same index, and each tab keeps its own data. The name `e()` on the refresh layout tells a reader nothing, and `startRefresh()` states the intent. The detail launch passes a `String` through a helper named for parcelables. A plain string extra is the better fit, so I'll use `startActivityWithExtra`. The two detail activities probably read the value with `getStringExtra("investId")`, but I still need to check that.

I'm doing a like-for-like swap and not restructuring the loaders. Neighbouring fragments suggest a context-taking overload of `post`. In the invest list it is used only for a filtered request. Nothing here needs it, so I'll use the plain overload everywhere. The resume logic keeps its guard on `paused && pageLoaded.get(currentPosition)` and its try/catch, so a failed cast or lookup is still only logged. Only the method called on the refresh layout changes.

There are some edge cases to keep intact. All tabs share `params` and each loader clears it first. The click handler for tab 4 also clears and reuses it, and that must not leak into a list request. Tabs 3 and 4 send the page number twice, as "page" and as "curPage", and tabs 1 and 2 hit the same recycle-list URL with different `borrowStatus`/`repayStatus` values. All of that stays. I still need to confirm that `presenter` is set up in the base class before any `loadTabN` can run. I also need to confirm that `startRefresh()` fires the same refresh listener that `e()` did, so page counters reset the way they do today.

A test should check that each `loadTabN` posts to its own URL with the matching index and exact parameter set, including the duplicated "curPage" on tabs 3 and 4. After a pause, resuming on a loaded tab should start a refresh, and resuming on a tab that has not loaded should not. Tapping a tab-0 row with `borrowType` 3 should open `InvestMonthirseChildAct`, and any other type should open `InvestManageDetailAct`. In both cases the target should receive "investId" as a string extra equal to the item's `investId`.